The inline comments beside the `callback.onClosed()` calls in the rewarded-ad display paths are written as arrow-marked notes ("← Must advance on failure", "← Fail-safe"). They are terse and inconsistent in tone. They should read as plain, uniform explanations of why each path advances. Runtime behaviour must stay exactly as it is.

In `showRewardedAd`, every exit path calls `callback.onClosed()`. That covers the IronSource `onRewardedVideoAdShowFailed` listener, the early return when `rewardedAd.isReady()` is false, and the MAX `onAdDisplayFailed` and `onAdHidden` callbacks; the last two also call `loadRewardedAd(context)` first. Each call carries a comment that starts with a "←" marker, and the wording varies. "Fail-safe" in particular doesn't say what actually happens, which is that the caller advances immediately because no ad is ready.

I'm rewriting only the comment text. I'll drop the arrow and state each reason directly: advance on show failure, advance at once when no ad is ready, advance on display failure, always advance on close. The statements and their order stay untouched, including the NullPointerException note above the `isReady` check. Since no code changes, no test is needed beyond confirming the file still compiles. If anything, the comments point to what a test should already cover: each of these paths invokes `onClosed` once, so the caller never stalls.